VideoMainFragment refers to its event bus, analytics and tab-strip dependencies through short, unclear names (an annotation `com.e.b.k`, a call `com.umeng.a.b_2.a`, an interface `PagerSlidingTabStrip.c` with a method `a`). These probably do not match the public APIs of Otto, Umeng analytics and PagerSlidingTabStrip. The fragment should use those libraries' published APIs, so it builds against the real libraries and stays readable. Event handling, the analytics event names and the tab titles must behave as they do now.

Today the fragment marks `videoMainRefresh` and `onMoreTvHeartbeat` with `@com.e.b.k`. These are bus subscriber methods, so the annotation should be Otto's `@com.squareup.otto.Subscribe`. The control-panel click logs the "control_panel_in_video_control" event through `com.umeng.a.b_2.a`. That maps to `MobclickAgent.onEvent` with the same context and event id. The inner `VideoPagerAdapter` implements `PagerSlidingTabStrip.c` and supplies titles through `a(int)`, which returns Object. Other classes in the project are moving to the same library names, such as `LiveBroadcastTabFragment`'s adapter and `AppListFragment`, so this fragment should use them too.

For the adapter, I drop the separate tab-strip interface. I override `getPageTitle(int)` returning CharSequence instead. PagerSlidingTabStrip probably reads titles from the ViewPager adapter's `getPageTitle`. I still need to confirm that `FragmentTabPagerAdapter` extends a PagerAdapter, so the `@Override` compiles. The return type narrows from Object to CharSequence, so the elements of `tabTitles` must be CharSequence; they are probably Strings, which I need to check. The guard stays as it is: `tabTitles` must be non-null and its size greater than position, otherwise it returns null.

A test should pin down three things:
- both subscriber methods still receive their posted events once the fragment is registered on the bus;
- the tab strip shows the expected titles;
- the analytics call still fires with the unchanged event id.